The success handler on the withdrawal-records screen (PutForwardActivity) stores each server reply in a local called `profitsBean`, though the reply is a `WithdrawsBean` listing withdrawal orders, not profits. The same misleading name appears in the earnings screen (EarningActivity), where it holds a `RatiobEean`. Anyone reading or fixing the paging, detail-click or error-toast logic has to keep remembering that "profits" means something else here. The locals should be named after what they hold, in both screens. Every refresh, load-more, item-click and error path must behave exactly as it does today.

In `onSuccessResponse`, request code 1 (first page) and request code 2 (load more) each cast `resultBean` to `WithdrawsBean` and keep it in a final local named `profitsBean`. Code 1 stops the refresh spinner before checking the code. On 200 with a non-empty list it builds a new `PutForWardAdapter` and sets an item click listener. On an empty list it shows `mynull_page`, and on any other code it toasts the message. Code 2 stops load-more, then either appends to the existing adapter or builds one if none exists, and toasts "没有更多数据了" on an empty page.

The problem is only the name. It probably comes from copying the handler from a profits screen. The type is `WithdrawsBean`, and the click handler reads `getWithdrawNo`, `getWithdrawMoney`, `getBankCard` and `getOrderStatus` from it. Calling it `profitsBean` makes a reader wonder whether the wrong bean is being read. `withdrawsBean` matches the type and the data. I rename it in both branches. Each branch declares its own local inside its `if` block, so using the same new name twice causes no clash. I should still check that the class has no field called `withdrawsBean` that this local would shadow.

The code also invites a bigger cleanup. The click handler calls `withdrawsBean.getData().getDatas().get(position)` about a dozen times, and pulling that item into one local would shorten it a lot. I am not doing that here. A rename that changes only identifiers can be reviewed at a glance and can be trusted not to change behaviour. Mixing in a restructure would make that harder and would touch the substring and status-mapping logic. I will leave that for a separate change.

The main edge case is the anonymous `OnItemClickListener`. It captures the final local, so every reference inside it has to follow the rename: the extras, the bank-card null/empty check with its last-four substring, and the status 1 to 5 labels. If one reference is missed, the build fails instead of behaviour silently changing, because the old name will no longer exist. The toasts in both else-branches use `getMessage()` and need the same rename. String literals, extra keys, the `bankcards` field and the status labels all stay exactly as they are.

The earnings screen has the same copy-pasted name for a `RatiobEean` reply in both its refresh and load-more branches. There I use `ratioBean`, following its type, and cover the null check, code check, adapter construction, `addData` call and error toast. After that I search the rest of the project for other `profitsBean` locals that hold non-profit types. Whether any exist still needs a look, and I only rename those that are clearly misnamed.

No new test is strictly needed, since compiling proves every reference was renamed. If these handlers have tests, or I add a quick one, it should check that the refresh and load-more spinners stop, that a 200 first page with rows hides the placeholder and sets an adapter, and that an empty first page shows it. It should also check that load-more appends when an adapter exists and builds one when it does not. For a click, it should check that "ordnum", "putformoney", "bankname" with the last four card digits or "****", "cardpeoplename" and "putforwardtype" keep the same values as before.